Two key checks in the game canvas compare against bare numbers, 8 for the FIRE game action and 48 for the '0' key, with comments explaining what those numbers mean. They should use the platform's named constants instead, so the code explains itself and the comments aren't needed. Behaviour must stay identical.

In the highscore screen, M compares T.getGameAction(key) to 8 and returns to screen 0 when they match. In the game loop, it compares the raw key code to 48, then sets key to '5' and coll to -1 so the game goes through the game over path. Both numbers only make sense because of the comments beside them. Canvas already defines FIRE and KEY_NUM0 for these values, and M extends GameCanvas, so I can use the names unqualified. That makes the FIRE comment unnecessary and drops the character-code note from the second one. I keep the remark about coll, since it explains intent rather than a number.

The values should be equal, so behaviour shouldn't change. The zero guard before getGameAction stays as it is. A test should check that FIRE still leaves the highscore list and that the 0 key still ends the game with the score recorded.